The coroutine classes declare their local unit and suspension-marker variables with the opaque types X2.l_2 and c3.a_2, which makes it hard to see that they hold Kotlin's Unit and the COROUTINE_SUSPENDED marker. Those locals should be declared with the recognizable Kotlin types instead. Behaviour must not change.

In LaunchPairCoroutine, invoke builds a fresh copy through create, stores X2.l_2.a in a local typed X2.l_2, runs invokeSuspend with it and returns it. invokeSuspend keeps c3.a_2.COROUTINE_SUSPENDED in a local typed c3.a_2 and then launches FloatAnimationCoroutine and PulseFloatCoroutine on the scope through u3.F_2.u. The values are fine. Only the declared types hide what they are. I am changing just those two declarations, to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The right-hand sides stay as they are, so these assignments only compile if X2.l_2 and c3.a_2 are kotlin.Unit and CoroutineSingletons or subtypes of them. I still need to confirm that.

The same pattern appears in PageResetLambda, UnlockTimeSaver, LoginInviteTask, PendingInviteCheck and the other coroutine classes. I am applying the same edit to each, including the second unit local inside invokeSuspend in PurchaseStatusTask and RangeUpdateCoroutine. The suspension-marker local looks unused after assignment, so nothing depends on its type. The check is that the build still compiles and each invoke still returns the same unit instance it passed to invokeSuspend.